The credit-market test covers the credits vip.* calls and the signed-out refusal of native pay. It never checks that a page can learn which app is calling it (package name and manifest AppCode), or that a page can close its own screen. Both should be pinned down so regressions show up.

Today CreditJsApiTest has the page call the credits vip.* APIs and checks that each answers. Signed out, vip.nativePay must return PayTaskExecutor.CODE_NO_LOGIN. Two page-facing calls are not exercised. vip.getFromPkgInfo should return the calling app's pkgName and the appCode its manifest gives, which I expect to be "3012". The test probably needs that AppCode meta-data in the test manifest. That would explain why UpdateCacheWorkerTest now has to set applicationInfo.processName itself, because WorkManager otherwise leaves the worker unscheduled. vip.onFinish should close the page.

There is an edge case with onFinish. If the activity is the task's root, the finish path probably asks for a second press instead of closing, via CommonUiHookHelper. So before calling onFinish I mark the Robolectric activity as not the task root with setIsTaskRoot(false), the way it would sit over the app's own screen, and assert isFinishing. I also update the class doc to mention onFinish.